The activity code still casts the result of every findViewById call to its view type (AdView, ListView, Button), even though findViewById is generic and infers the type from the assignment. These casts are noise, and the IDE flags each one as redundant. I want them gone from the Breast activity and the other screens and adapters so the code reads cleanly, with no change in behaviour.

In Breast, onCreate assigns mAdView and listView through explicit casts on findViewById. In the exit dialog, contentlist, yes, no and rate are looked up on the dialog's view, exit, and each is cast too. With a compile target where findViewById is declared as a generic method returning T, the cast adds nothing. The compiler infers T from the declared type of the field or local. The same pattern shows up in Contentview, WebviewDetails and ListAdapter, so I'm doing all of them together for consistency.

The fix is simply to drop each cast. I'm leaving the one inline cast in ListAdapter, where the title TextView is cast in order to call setText directly. That one has no assignment target to infer from, so it is still needed. Nothing else changes. The ad request, the ordering of homeEntries before the adapter is built, and the click listeners all stay as they are. The one thing to confirm is that the compileSdkVersion and the support library versions really do provide the generic signature, for both Activity and View (the exit dialog's view). If they don't, the build breaks. There's no runtime behaviour to test beyond a clean compile and a quick smoke run: open Breast, the ad loads, the list shows, and the exit dialog's buttons respond.